If the user leaves the splash screen right after it appears, for example by pressing back, the app still opens the next screen once the short wait ends. Leaving the splash during that wait should cancel everything, so no guide or login screen pops up after the user has already gone.

Once permissions are granted, enterToPage starts an Observable.timer of 500 ms. It subscribes on the io scheduler and delivers on the main thread, because the consumer starts or finishes activities. The subscription result is thrown away, so nothing stops it when the activity goes away. If the splash is destroyed inside that window, the consumer still fires and starts the next activity from a dead screen.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where permissions never came through and the timer never started. Disposing in onDestroy rather than onPause keeps the wait running while the activity is only briefly covered, which is the cheaper fix. A CompositeDisposable in the base class could do the same job, but with a single subscription a field is enough.

The test should grant both storage permissions so the timer really starts. It should swap the computation scheduler that Observable.timer uses for a TestScheduler, press back, and destroy the activity. Then it advances the clock past the delay, idles the main looper, and asserts that no activity was started.